In the activities' initView methods, some view casts are wrapped in an extra, redundant pair of parentheses, for example when assigning mPtrl and mTv_hint. The other assignments don't have them. The style should be the same throughout so the setup code is easier to read and review, with no change in behaviour.

In initView, most fields are assigned with a plain cast of findViewById. A few are written as a cast wrapped in an extra pair of parentheses. In this activity that is mPtrl, the PullToRefreshLayout, and mTv_hint, the no-comment TextView. In the expert forum activity it is mPtrl and the mSv ScrollView taken from getPullableView. The outer parentheses surround the whole right-hand side of the assignment, so they change nothing about how the expression is evaluated. They are just noise, and they make these lines look different from their neighbours for no reason.

I'll remove only those outer parentheses and leave the casts and the resource IDs exactly as they are. I won't restructure the view lookups or switch to some other binding approach, because that would go beyond a cosmetic cleanup. There is no behavioural edge case here. The resulting types, the evaluation order, and any cast failure all stay the same. Other files probably contain the same pattern and are worth a look. No new test is needed; building the project and running the existing screens confirms nothing regressed.